DialogTryExpireBinding, the view holder for the dialog_try_expire layout, implements an interface with the unclear name a_2 and exposes its root through a method just called b(). It looks views up through an equally unclear helper, l_2.T. Nothing about that says "view binding", and code written against the usual androidx ViewBinding contract cannot accept these holders. The binding should implement the standard ViewBinding interface, expose its root as getRoot(), and do its child lookups the standard way. Which views are required, the order they are checked in, and the views it keeps should all stay as they are now.

Right now DialogTryExpireBinding implements u2.a_2 and overrides b() to return the ConstraintLayout rootView. Its bind logic runs inside a labelled missingId block. It looks up seven ids in a fixed order: ivContent, ivImg, tv1, tv2, tv3, tvCancel, then tvSaveQrcode. Each lookup goes through w.l_2.T(rootView, id) and breaks out of the block as soon as one returns null. ivImg and tv3 have to be present, but the binding keeps neither. Since the assignments need no cast, T is probably a generic find-child helper, and a_2 is probably the ViewBinding contract under a name that is hard to read.

My plan is to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and swap each l_2.T call for ViewBindings.findChildViewById. That method is also generic, so the typed locals keep compiling without casts. I am not wrapping or aliasing the old interface. Sibling bindings are moving the same way: DialogInjectPermissionBinding, DialogMineQrcodeBinding, DialogMapNavBinding, GeneralSortItemBinding and MorningImgBinding all make the same switch. Keeping one contract across all of them is the point, so I leave the control flow alone. The labelled break, the id variable that tracks the last id tried, and the check order all stay, and so does the fact that ivImg and tv3 are required. Once nothing else references a_2 and l_2, their imports can go. Any caller that still calls b() on these bindings probably needs to switch to getRoot(), and that needs a check across the project. I also have to make sure the androidx viewbinding artifact is on the module's classpath.

A test should inflate the dialog_try_expire layout and bind it. It should check that getRoot() returns the same ConstraintLayout instance and that ivContent is filled in. It should then remove one required id at a time and confirm bind fails at the first missing id in the order above. Of those ids, ivImg and tv3 matter most, because nothing stored in the binding would reveal that they went missing.